The content-lambda classes in app.lambdas and app.compat all rely on the custom ContentFunction interface from the functions package. That makes them awkward to build from plain Kotlin lambdas or to pass plain lambdas into. They should work with ordinary Kotlin function types instead, so callers and tests can hand them any (Composer, Int) lambda.

Right now IconContent takes its content as a ContentFunction and also implements ContentFunction. Its invoke forwards to the companion's decorate, which casts the composer to ComposerImpl, saves the outer locals, and provides the given values around a call to content. Sibling classes do the same: PlaceholderContent and SwitchContent call IconContent.decorate, LabelContent has the same shape, and the field layouts accept ContentFunction parameters. That interface ties everything to the functions package, and tests have to write ContentFunction { c, _ -> ... } rather than a plain lambda.

I'll change the class's supertype, its content property, and decorate's parameter to (Composer, Int) -> Any?. The invoke signature already matches that function type, so its body does not change. I could keep ContentFunction and just have it extend the function type, but removing it outright makes plain lambdas work everywhere. This has to happen in the same pass as every other user: PlaceholderContent, LabelContent, SwitchContent, both layouts, and SwitchBodyComposable, which also swaps SixArgFunction for Function6. Tests should check that a plain lambda sees the provided contentColor and that the outer locals are restored after decorate returns.